When the live room background changes quickly, for example when switching rooms or receiving several cover updates in a row, a slow download for an older cover can finish after a newer one and overwrite it, so the room shows a stale background. Also, a background animation can keep running after the view leaves the window. The background should always reflect the most recent request, and animations should stop once the view is detached.

Right now each call that sets a background posts a block that, for an empty URL, keeps the current background (or applies the fallback and onError when nothing was shown before), or otherwise starts a download for bgCover. The download's completed callback only checks that the view is still alive through weakView, then reads the cached file and applies it. Nothing ties the callback to the request that is currently wanted, so completions that arrive out of order show an older cover. I could cancel the previous download task, but the callback shape suggests tasks may be shared or cached, and cancelling is less certain than simply ignoring stale results. So I'll record the latest requested URL in a private field inside the posted block and have completed return early when it differs from its own bgCover, using TextUtils.equals so nulls compare cleanly. I set the field even when the URL is empty, which means a pending download for an older URL is dropped after an empty request; that probably fits, since an empty request means "keep what is shown". oldUrl stays as it is. Other callbacks such as progress or error probably need the same check later.

Separately, onDetachedFromWindow only pauses previewVideoItemView. I'll also cancel stageAnimator there so it doesn't keep running off-window. A test should issue two requests, complete the first download last, and check that only the second cover is applied.